When a post comes back from its detail view after a comment or an edit, the feed re-applies the like: an already-liked post gets liked again and its count rises, or an unliked one loses a like. Like counts should change only when the user actually liked or unliked the post.

In SocialPostsActivity, the result handler takes postText, liked and comments for a position. It calls addLike whenever liked is true and removeLike otherwise. The like state rides along with every result, not only with like toggles. So returning after a comment or an edit runs addLike or removeLike again, and the count drifts. The liked branch also calls attemptToRequestReview, so an unchanged like can still trigger a review prompt. I could carry a separate "like changed" flag in the result, but that means touching every place that builds the result. It is simpler to compare liked with the post's isLikedByUser and act only when they differ. A matching state then becomes a no-op. DetailSocialFragment has the same handler and needs the same guard.

A test should show three things. Returning with liked=true on an already-liked post leaves the like count unchanged and does not call addLike. Returning with liked=false on an unliked post does nothing. A real toggle still adds or removes exactly one like. This assumes addLike and removeLike update isLikedByUser themselves, which probably holds but still needs a look.